The service's list of registered client Messengers is exposed publicly as `mClients`, but it is only safe when callers go through a private lock they cannot see. Any code that reads or changes `mClients` directly can race with a broadcast thread and risks concurrent-modification failures or inconsistent delivery. The list itself should tolerate concurrent adds, removes and iteration, so a broadcast always walks a stable set of clients. This should hold whichever way the list is reached, with no hidden locking convention callers must follow.

Right now `mClients` is a plain `ArrayList<Messenger>`, a public `@JvmStatic var`. `addClient` and `removeClient` wrap their changes in `synchronized(clientsLock)`. Each `broadcastMsg` overload starts a daemon thread that loops over `clientsSnapshot()`, which copies the list under that same lock. That works only as long as every access goes through these helpers. Because `mClients` is public, other code may probably touch it directly, outside the lock. Such code gets no protection, and nothing in the type warns it.

I want to make the list itself carry the thread-safety by turning it into a `CopyOnWriteArrayList`. Its iterators work on a snapshot taken when iteration begins. So the broadcast loops can iterate `mClients` directly, and a client added or removed during a send cannot disturb the loop or throw. Writes copy the backing array, but registrations are rare next to broadcasts, so that cost is fine. It also lets me drop `clientsLock` and `clientsSnapshot()` entirely, so there is one mechanism rather than two. Keeping the lock and making the field private would also work. But it changes the public surface, and any outside code that reads `mClients` directly would then need reworking.

The same class exists in another module with the same lock-and-snapshot pattern. I'll change both the same way and fix the comment there that describes looping over a copy. The type of `mClients` changes, so any code that assigns an `ArrayList` to it needs a look. Duplicate registrations still behave as before: `remove` drops one occurrence. A test should add and remove clients from several threads while broadcasting and check that nothing throws. It should also check that a client added after a broadcast's loop has started does not get that message.